In BasePasswordRetrivalButton, the local ImageView for the vertical divider is named "imageVew", which is a misspelling and does not say what the view is for. Rename it to describe its role as the divider line. That makes the layout code easier to read and maintain. Behaviour must not change.

The constructor code builds an ImageView, sets its image to the drawable "efun_ui_divide_line_vertical" and adds it with a LayoutParams sized from mTextSize. Per the nearby comment, that is 5% of the text size wide and 120% tall. The variable holding it is called imageVew. The typo is confusing, and even spelled correctly "imageView" would not tell a reader which view it is, since the same method also adds an iv and a tv. Naming it divideLine matches the drawable name and states its purpose.

I could also rename imageParam or the other short names like iv and tv. I'm keeping this to the one misspelled local so the change stays minimal and easy to review. The variable is local, so only its declaration, the setImageResource call and the addView call need updating, and nothing outside the method refers to it. Behaviour is unchanged. A check only needs to confirm the view is still added with the same drawable and size.